When the CLI runs in results-only output mode, a successful "use database" statement does not update the client's current database or its prompt, so later statements and the prompt refer to the old database. The switch should take effect in every output mode.

Right now, after a statement executes and has no error, `JLineClient` only calls `useDatabase` from inside the block that prints the summary. That block is guarded by `!cliParams.isResultsOnly()`, along with the checks for a cancelled statement, `firstTime`, `isForSplitQueryResultSet` and `executionResult.isSucceeded()`. So in results-only mode the stored database and the prompt never change, even though the server accepted the switch. Tracking the current database has nothing to do with what is printed, so tying it to output mode is the bug.

I'll move the "use database" check out into its own block just before the summary. It keeps the same guards except results-only: it still skips cancelled statements, the first run, @@SetResult inner queries and failures. The summary logic stays as it is. A test should run "use database X" with results-only set and check that the current database and prompt become X. It should also check that a rejected or cancelled switch leaves them unchanged.